Descriptors produced through BuiltSerialDescriptor come out without any elements. Whatever child descriptors the caller collects in its DescriptorBuilder are dropped, so the result reports no element names or element descriptors. Descriptors built this way should expose the elements the builder collected, each under its own name.

Right now BuiltSerialDescriptor forwards only serialName, kind and the type parameters to buildSerialDescriptor. It ignores the builder argument entirely. DescriptorBuilder keeps a list of element descriptors, but it has no element names, and registering an element requires a name. So the builder cannot express a named element even if I forwarded it. I'll add an elementNames list next to elements. Then I'll pass a builder lambda to buildSerialDescriptor that zips names with descriptors and calls element(name, descriptor) for each pair. Keeping two parallel lists, rather than a list of pairs, leaves the existing elements list untouched for callers that already use it.

The zip quietly stops at the shorter list. Any entry without a partner, whether a name or a descriptor, is dropped. So callers that fill elements also have to fill elementNames in the same order, and I should look at who populates this builder. The elementsCount parameter still goes unused. A test should build a descriptor with two named elements and check elementsCount, the element names and the element descriptors by index.